The constraint equal/include edit screen talks to the event bus through unclear one-letter calls (a(), b(), c(), d()) and an annotation attribute named a. It also adds its two pages to the content frame through getRootView(). Other screens in the same area are being moved to the named calls the libraries really expose. This screen should do the same, so that the module builds against the real EventBus and page APIs and stays readable. Registration, unregistration, main-thread event delivery, posting and page attachment must behave exactly as before.

Right now initData registers the activity with EventBus.a().b(this) and EventBus.a().a(this) unless it is already registered. onDestroy drops it with EventBus.a().c(this). The handler for ParamBeans.KindHolder carries @Subscribe(a = ThreadMode.MAIN). The confirm path posts ParamBeans.ConstraintRangeParams through EventBus.a().d(...) and then calls onBackPressed(). Going by the neighbouring activities, which take the same registration steps, these map to getDefault(), isRegistered, register, unregister and post, and the annotation attribute is threadMode. I rename each call in place and keep the control flow as it is. The isRegistered guard stays, so a second initData does not register twice, and unregistering still comes first in onDestroy, ahead of the page cleanup.

The pages are added with flContent.addView(equalPage.getRootView()) and the same for includePage. In a page wrapper the accessor that gives back the inflated layout is probably getView(), and getRootView() here is easy to confuse with the Android View method. No other file in this change touches the page classes, so I still need to check that the page base class for the equal page and ConstriantIncludePage really exposes getView() and returns the same inflated root. Otherwise the frame would receive the wrong view or nothing.

I am not restructuring the event handling or the page lifecycle. This is a naming pass and nothing more. A test should pin down four things: a KindHolder of kind 1000 still reaches onEventMainThread on the main thread, confirming still delivers ConstraintRangeParams to a subscriber, no events arrive after onDestroy, and both pages end up as children of flContent.